When a relay lane's team can't be found by meet, event number and team name, the relay lane view crashes while listing team members. Instead, the lane should still show its "RELAY" label with an empty member list, so a missing team record doesn't break the screen.

Right now the lane view calls MeetDataManager.getRelayTeamByName with the meet id, event number and team name, and stores the result in relayTeam. Then it calls displayTeamMembers, which clears ltTeamMembers and immediately reads relayTeam's member list. That read has no null check, so if the lookup returns null we get a NullPointerException. The comment above the lookup even says this outright. The same pattern shows up in the other relay lane views, in both the run-meet and test-set-timing variants, so all of them should get the same handling.

The smallest fix is a guard inside displayTeamMembers, placed right after removeAllViews and before the extended/non-extended branching. Returning there leaves the member area cleared, and the fix covers both layouts at once, so I don't have to wrap each call site. I'll update the comment so it describes the new behaviour. A test should show that a null team leaves ltTeamMembers empty with no exception, and that a non-null team still renders its members.